When I copy a product and the save fails, for example because only a parent category is chosen, the original product's shipping methods lose their ids. When I fix the category and save again, those entries are no longer tied to the records they came from. A failed copy should leave the product's shipping exactly as it was.

The copy builds its shipping list with onEach, which sets each of the current product's own Shipping objects' id to 0. It returns that same list, not a copy. The backup of the product shares those objects, so a failed update leaves the current product's entries with id 0. The next save then treats them as new shipping rows instead of keeping the existing one. Copying the whole Shipping with a data-class copy is not an option, since Shipping is built with a no-arg constructor and mutable properties. So I map each entry to a fresh Shipping that carries shippedBy, shippedTo, cost, additionalCost and isDestroy and leaves the id at its default. I'm assuming that default means "new". That still needs a check against how the backend reads it.

I also update the comment to say that the shared entries now keep their ids. A test should pick only a parent category so the copy fails validation, then choose a child category and save. It should then check that product 602 still has exactly shipping row 64, and restore the category data afterwards.